The Domob adapter hands the ad view the user's birthday as the raw string form of the calendar object, which is a long internal dump rather than a date. Domob should receive a plain year-month-day birthday so its targeting can use it.

Right now DomobAdapter reads the birth date from MogoTargeting.getBirthDate() as a GregorianCalendar. When it is non-null, it calls toString() on it and passes the result to adView.setUserBirthdayStr. GregorianCalendar's toString produces a debugging dump of its class name and internal fields, not a date. Domob therefore gets a string it almost certainly cannot parse, and the birthday targeting is silently lost.

My fix is to format the calendar's time with a SimpleDateFormat using the pattern "yyyy-MM-dd". That needs a java.text import. I'm assuming this is the format Domob's setter expects; the setter's documentation still needs a look to confirm it. A fresh formatter per call is fine here because this runs once per ad view setup, and it also avoids sharing a non-thread-safe formatter. The formatter uses the default time zone rather than the calendar's own, which only matters if the birth date was built with a time near midnight in another zone. The existing null check stays as it is. A test should set a known birth date, for example January 5 of some year, and verify the adapter passes the zero-padded string for that date.